The `stat` field of the home side in the match statistics tab is typed and parsed as if it were the initial comment of a discussion thread, `DiscussionCommentsQuery.DiscussionCommentsThreadInitialComment`. This type belongs to an unrelated query. The home entry of `GetMatchStatisticsTabDataQuery` should carry its own stat type and be read and written by a matching adapter. Then the statistics data stops depending on the discussion-comments query, and it keeps working if either query changes.

Right now `StatAndTeamAdapter.fromJson` declares `stat` as `DiscussionCommentsQuery.DiscussionCommentsThreadInitialComment?`. It reads that value through `TypenameFragmentAdapter.obj(true).nullable()`, and `toJson` writes it back with the same adapter. So the stat object inside the statistics query's `Home` is built by an adapter that is shared with a different query's model. The `Home` data class declares the field with that foreign type too. The type and the adapter must agree, so I can't retarget only one of them. I'll type `stat` as `HomeStat?` in both `Home` and the adapter, and switch both the read path and the write path to `TypenameFragmentAdapter2`. Similar cross-query mix-ups appear in the poll, broadcast, lineup and tournament adapters, and each of those needs its own correction.

Everything else stays as it is. The `obj(true)` buffering remains, because the fragment adapters inside need to rewind over the object. `nullable()` remains, as does the handling of `team` through `TypenameDualFragmentAdapter`. The writer still emits both keys, with explicit nulls. `TypenameFragmentAdapter2` probably already produces `HomeStat`, but I still need to check that. A test should round-trip a home entry with a populated `stat` and with a null `stat`, and confirm that the parsed type is `HomeStat` and that the output JSON matches the input.